LottieEmptyStateBinding and its sibling binding classes don't build against the real androidx data binding library. They call a view-mapping helper under an unclear short name, `G0`, and they don't implement the abstract methods that ViewDataBinding requires. The bindings need to compile and behave like ordinary generated bindings for layouts that declare no variables.

Right now the public constructor of LottieEmptyStateBinding finds its views by calling ViewDataBinding.G0(root, 6, null, emptyViewIds) and passes the array on to the private constructor. The count 6 is one past the highest mapped slot, 5. That name is unclear and probably doesn't resolve against the library. The protected static mapBindings, which takes an extra leading DataBindingComponent argument, is what a subclass can legitimately reach. I'll switch to mapBindings(null, root, 6, null, emptyViewIds) and keep the count and id array unchanged. I'm not writing a public wrapper here because this class maps its own views. The ImageCardBindingImpl-style static helper is only needed where an outside mapper builds the binding. The file also needs the app's R import, probably for the view ids.

The class is concrete, so it must also implement setVariable and onFieldChange. The layout has no variables and no observed fields. setVariable should return true, matching the sibling bindings, and onFieldChange should return false so nothing re-binds. The same edits apply to the other bindings. A test should inflate the layout and check that the binding constructs, that the mapped slots are non-null, and that hasPendingBindings clears after executePendingBindings.